The Bluetooth connect method on the third-party device presenter is named `startConnect3`, and the device-list long-press callback is named `onLongClick2`. These stray numeric suffixes are confusing and don't match the plain names the code already uses in its log text and elsewhere. They should carry plain names, and every caller should keep working.

`ThirdBluetrumActivity` calls `presenter.startConnect3(deviceInfo)` in two places. Both are branches where `DeviceStateManager` reports the device as not `CONNECTED`; otherwise it calls `showConnected()`. The presenter method's own log line already says "startConnect() called with", so the suffix is probably a leftover that nothing relies on. The numbers are unclear and carry no meaning. I'm treating this as a pure rename, with no change in behaviour. The connected check and the null-device handling in the presenter stay as they are. Adding a forwarding alias would only keep the confusing names around.

The same cleanup applies to `MyDeviceAdapter`'s listener interface: `onLongClick2` becomes `onLongClick`. The adapter's long-press handler invokes it, so that call changes too. Every class implementing that listener has to rename its override, or compilation fails. I still need to search the project for every implementer and every `startConnect3` caller. One thing needs care: an implementer that is also a `View.OnLongClickListener` would have a different `onLongClick` signature, so I'll check for clashes. The main test is that the project compiles. Beyond that, the connect flow and long-press on a device item should behave exactly as before.